In ToYouthActivity, tapping "take photo" or "choose from gallery" in the image dialog does nothing. Also, after editing an image, returning to the screen never uploads it because the wrong data store is read. Both options should work, and the edited image should be picked up and sent.

The dialog view is inflated from R.layout.dialog_myinfo and wrapped with Util.createDialog, but no click listener is ever attached to its tv_take_photo or tv_take_from_gallery views, so taps go nowhere. The activity already implements a listener interface (it passes itself elsewhere). Its onClick probably already handles these ids, but that still needs a look. Registering `this` on both views right after inflation is the smallest fix and keeps the handling in one place.

In onResume, the null check reads the edited image from PageRouter.getData(PageDataKey.myInfo), but the decode and the remove go through selfData. If selfData is a different bundle, buffer may be null and the key never gets cleared. I'll read and remove from the same PageRouter bundle the check uses, so the image is decoded once and requestImage is not called again on later resumes. A test should confirm both dialog options respond, and that one edited image leads to exactly one requestImage call.